When a process is written to BPMN and a task mapping's generated namespace prefix happens to match the prefix that JAXB binds on the enclosing service task, the mapping element ends up without its own declaration of that prefix. Reading the file back then fails or loses the mapping. Every mapping should carry its own namespace declarations, so written processes always read back correctly.

Today `NamespaceDeclarationFilter` turns each attribute in the xmlns namespace into a `startPrefixMapping` call on its element and drops the prefix JAXB binds to that namespace. It keeps a stack of these prefixes so it can end them in `endElement`. A prefix mapping is only a request, though. If an ancestor already binds the same prefix to the same URI, the serializer probably treats the declaration as redundant and omits it. That is what happens when the mapping's prefix, produced from the counter in `Misc`, is the same prefix JAXB uses on the service task. The mapping is no longer self-contained, and reading it back depends on context it does not carry.

Instead I will write these declarations as literal attributes with the qName `xmlns:` plus the local name, so nothing can elide them. The catch is duplicates. If JAXB itself calls `startPrefixMapping` for that prefix on the same element, a second xmlns attribute would be invalid. So I record the prefixes JAXB maps before each `startElement`, skip any xmlns attribute whose prefix is among them, and clear the set afterwards. The push/pop bookkeeping and the `endElement` override are then no longer needed. The test should force the collision by setting `Misc.COUNTER` to 4 through reflection before writing, so the mapping's prefix is ns5, and then check that the process still reads back.